Our Retrofit callback handlers reach into `retrofit2.Response` by reading its fields directly. They do not go through the public API. Each handler uses a different field name for the same thing: `response`, `raw`, `rawResponse`, `errorBody`, `body`. That couples the code to internal layout rather than the library's documented interface, and it is fragile and confusing to maintain.

I want every handler to get the raw HTTP response and the error body through the library's public accessors. Each screen must behave exactly as it does today, including:

- progress hiding
- silent returns
- the 413 toast in media details

Today this handler class branches on the request kind and casts `this.target` to the right screen. That includes `OtpActivity`, `PaymentFragment`, `BasicInfoActivity`, `BusinessLocationAndContactActivity`, `DomainFragment`, `EmailOTPVerification`, `GeneralFragment`, `MediaDetailsActivity` and `ProductGalleryFragment`. Each branch then inspects the Retrofit response. It reads the OkHttp response as the field `response.response` and, in two places, the error body as the field `response.errorBody`. It calls `isSuccessful()` or `code()` on that raw response to pick a path. For example, the OTP branch returns silently on a non-2xx response, and the media details branch checks `trace.code() == 413` to show a specific message.

The problem is that these are direct field reads on `retrofit2.Response`. In the standard library those fields are probably private, and the supported way in is the `raw()` and `errorBody()` accessors. The sibling handlers make the inconsistency obvious. One reads `wrapper.raw`, another `apiResponse.rawResponse`, another `response.raw`, all meaning the same object. Code written this way only compiles against one particular field layout and gives a reader no single vocabulary.

I could rename the fields uniformly across handlers, but that would still depend on internal state. Calling the public accessors is the contract the library actually promises. It also makes every handler look the same, so I'm replacing each raw-response read with `raw()` and each error-body read with `errorBody()`.

The replacements are pure accessor swaps, so control flow must not move. The OTP branch still returns early when the raw response is unsuccessful. The `BasicInfoActivity` branch still sets `isEditing` before inspecting the body, as its comment says. The media details branch still evaluates `Objects.toString` on the error body, which can be null and is fine for `Objects.toString`. It then hides progress and checks for 413. `errorBody()` is expected to be null on successful responses, which matches how the field behaved, since nothing here dereferences it on the success path.

The payload reads are different. This class still uses `response.data`, and sibling handlers use `wrapper.payload`. In other files the same kind of read is being moved to `body()`. Whether `data` and `payload` should also go through `body()` here needs a look. I'll keep this pass to the raw response and error body so every edit stays mechanical, then follow up on the payload reads.

The same swap has to happen in the other handler classes too:
- `ResponseHandler`, for the payment, product category, settings, attributes, current plan and verification paths.
- `ResponseDispatcher`, which also moves `body` to `body()`.
- `CallbackDispatcher3`.
- Any further callbacks that read these fields.

Tests should pin behaviour, not mechanics. They should cover:
- A non-2xx response to the OTP handler hides progress and shows nothing.
- A 413 in media details shows the size message, and other failures take the generic path.
- A successful `ProductGalleryFragment` response with a null payload is still ignored.
- A successful `BusinessLocationAndContactActivity` response with an empty list leaves the layout untouched.
- The `BasicInfoActivity` branch keeps setting the editing flag before inspecting the body.